The Program logo image fields are named inconsistently across the database entity, the network DTO and the common model. The model still uses the old `logo`/`noPadding` names, while other code expects `rectUrl`/`rawUrl`. I want consistent naming so that the mappers compile and it is clear which logo URL is which.

Both `Program.Images.toModel()` on the database entity and `ImageUrls.toModel()` on the network DTO build `com.beltelio.common.models.Program.Images.Logo` with the named arguments `logo` and `noPadding`. Elsewhere, `toEntityWithGoalsAndTools` already reads `image.logo.rectUrl` and `image.logo.rawUrl`. So the model's logo type is probably being renamed to `rectUrl`/`rawUrl`, and these call sites have to follow. On the entity and DTO side, the second field is being named `logoNoPadding` rather than `logoRect`, and that is what these mappers read. I map `logo` to `rectUrl` and `logoNoPadding` to `rawUrl`, which matches the reverse direction in `toEntityWithGoalsAndTools`.

I am keeping this a pure rename with no change in behaviour. Background mapping stays as it is. The `id` → `programId` rename in `validateStatistics` belongs to the same sweep, but it lives elsewhere. A round-trip test should pin this down: entity to model and back, and DTO to model, each keeping the two URLs in their own slots without swapping them.